The call test classes each repeat the same runner, shadow configuration and boot routine, and the copies have drifted: some reset the call library after booting, one never resets it, one never clears sent requests. I want every call test to start from one state: the desk phone booted with a library holding no calls and nothing sent.

In TransferConfTest, as in TalkingScreenTest, CallScreensTest and most of the others, each class carries its own @RunWith(ProductRunner.class), @Config with only Library.ShadowCalls, a Host field and a @Before that boots, calls Library.listen(), then resets and clears. The order is wrong: Library.reset() runs after host.boot(), so the boot sees whatever the previous test left behind. DialTest skips reset in setup and resets inside one test, and CallFeatureScreensTest skips clearSent. I will pull this into one abstract base that resets first, then boots, then clears sent requests, and widen the shadows to include settings and groups so every subclass gets the same environment. Whether boot still needs the explicit Library.listen() call probably needs a look.

TransferConfTest then just extends the base; its ProductRunner, Before, RunWith and Config imports go, and Host stays, though the inherited field does not need it. Subclasses needing extra setup, like HoneywellScreensTest's key mode, keep a separate @Before, which JUnit runs after the superclass one. The existing tests should still pass unchanged.